The remote QA log upload handler cannot release its binding to the remote service. An owner that has finished with it leaves the connection bound for good. The owner needs a way to end that binding. After that, request calls on the handler should fail with IllegalStateException, just as they do when no service is available.

RemoteQALogUploadHandler binds to the QA log upload service through mContext and mConnection, and mService holds the live binding. The request methods already throw IllegalStateException when the service is missing, as the existing test shows for startRequestUpload, cancelRequest and isRequestInProgress. Nothing ever unbinds, though. I'll add a public destroy() that calls mContext.unbindService(mConnection) and clears mService. Clearing mService should make the methods that check it fall into that same IllegalStateException path, and isServiceAvailable() then reports false. This handler binds directly rather than through the ServiceManagerImpl unBind path, so unbinding its own connection affects only itself.

The test installs QALogUploadService, gets the handler from pal.getRemoteQALogHandler(events) and idles so the bind completes. It then calls destroy() and checks two things: Robolectric's shadow reports no bound service connections, and startRequestUpload throws IllegalStateException. This pins both the unbind and the post-destroy state.